The splash screen's minimum-display logic stores elapsed time in a variable named `timeoutMil`, which suggests a timeout and not the time already passed since start. This makes the two-second wait arithmetic harder to follow. Rename it so the code reads correctly, with behavior unchanged.

In `SplashActivity`, once the response arrives, the code subtracts `startMilisecond` from the current time and stores the result in `timeoutMil`. If that value is under 2000, it posts `startContentActivity` through a `Handler` with a delay of 2000 minus the value. Otherwise it starts the content activity at once. The number is how long the splash has already been shown, not a timeout. So "2000 - timeoutMil" reads as if a timeout were being subtracted, and the nearby comment about 700 ms and 2500 ms has to do the explaining. Calling it `elapsedMil` makes the condition and the delay say what they mean.

This is a pure rename inside one local scope: the three uses change together, and the comparison, the 2000 bound and the branches stay exactly as they are. I leave `startMilisecond`'s spelling alone to keep the change narrow. No test change is needed, but the timing cases at 700 ms and 2500 ms should still behave as before.